Computing the wire size of a map field goes through size helpers, entry-descriptor types, a byte-string type and a field-type switch table that the rest of the package does not seem to provide under those names. The sizing routine therefore can't be built or exercised alongside the code that serialises messages. I want map field sizing to work against the package's own coded-output helpers and map-entry description. It should give correct byte counts: an empty map is zero, one small int32-to-string entry is 8 bytes, and negative int32 keys cost ten bytes. Map-bearing messages depend on this to serialise.

`computeMapFieldSize` walks every entry of a `ProtoMap` and sizes the key and the value through a switch over their field types. It adds tag sizes, doubling them for groups, then adds the outer tag and a varint length for each entry. The arithmetic is fine. The trouble is what it refers to. It reads key and value types through a `MapEntryDescriptor` whose `metadata` is a `MapEntryMetadata` with `target` and `secondary` fields. It compares against a `GroupFieldType`, checks `ByteSequence`, indexes a `$SwitchMap$…` array, and calls every size primitive on `WireSizes`. As far as I can tell the package instead carries a `MapEntry` with `keyType` and `valueType`, `FieldType.GROUP` as a plain `FieldType`, `ByteString`, and the varint sizing on `AbstractCodedOutput`. I'll confirm that across the package before touching it, but if so this method is just pointed at the wrong names.

I'll repoint it rather than add a `WireSizes` facade or descriptor wrappers. `AbstractCodedOutput` already has `computeUInt32SizeNoTag`, and keeping every wire-size rule in one class avoids two copies drifting apart. So I'll add the remaining helpers there: `computeUInt64SizeNoTag` as a 7-bit loop, `computeInt32SizeNoTag` returning 10 for negatives, and `computeTagSize` as the varint size of `fieldNumber << 3`. I'll also add `computeStringSizeNoTag`, which is the UTF-8 byte length plus its varint prefix, and the two zigzag encoders. The metadata object casts straight to `MapEntry`. I'll keep the local `mapMetadata` name so the body reads the same, and `group` becomes a `FieldType`.

The switch needs an ordinal-to-case table. I'll give it a small `FieldTypeSwitchMap.CASES` array built from `FieldType.values().length`. For now it only fills what I can vouch for: INT32 to 5, GROUP to 9, STRING to 11. Any other type lands on ordinal entry 0 and hits the default branch, which throws. That is loud rather than silently wrong, but the table will need more entries before other key or value types work. Enum keys are checked against a `NumberedEnum` interface with `getNumber()`, so that interface has to exist too.

Several edge cases have to keep holding. An empty map returns 0 before anything is sized. A null descriptor still fails with a NullPointerException through the `getClass()` call before any counting. A negative int32 key or value costs the full 10 bytes, and that now matches `computeInt32SizeNoTag`. Keys and values typed as string or bytes may arrive as `ByteString`, as `String`, or as `byte[]`, and each branch must add the varint length to the body length. Group tags still count twice. I'll check whether the boolean value case leaves `valueSize` at its per-entry default of 1, as the comment on that default says it should.

Other callers of the old names probably need the same repointing, and that includes whatever builds the `MapEntry` handed in as metadata. The reflective schema holds a `MapFieldUtil` and is the likely route by which sizing is reached during serialisation. I'll check that it passes the entry object itself rather than some wrapper.

A test should pin down concrete byte counts. With field 1, an INT32-to-STRING entry, and the map {1: "ab"}, the key costs 1 + 1 and the value 1 + 1 + 2, so the entry body is 6 and the total is 8. An empty map must give 0. Adding -1 mapped to "" adds 1 + 10 + 1 + 1 = 13 for the body, plus the tag and length bytes, which makes 15 more. Alongside it I'd cover merging into the frozen empty map: the result must be a fresh copy, and the shared empty instance must stay empty.